In the talk list, favorite checkmarks and note indicators don't line up with the right talks. Starring a talk from the list doesn't match what its detail screen and the favorites view show, and a note badge may show on the wrong talk or not show at all. Normal rows can also react to a divider row's favorite checkbox. Favorites and notes should follow the talk's persistent identity, and each row should only affect its own state.

Right now the adapter's bind code reads "_id" from the cursor. It uses that value for PrivateDbDAO.INSTANCE.isFavoriteEntity, for the CheckState tag on favCheck, and for the eventsWithNotes lookup through Integer.valueOf. But "_id" is the internal row id. Favorites and notes are keyed by the persistent id, so the adapter looks up the wrong keys. I'll read PERSISTENTE_ID instead. TalksActivity's click handler moves to that column too, since PERSISTENTE_ID is in all three talk cursors and TALK_ID is missing from getTalks(). Integer.valueOf still needs a decimal string, so I'll keep the NumberFormatException comment and just reword it.

The second problem is initViews. favCheck is a field, and only divider rows' holders give it a value. A normal row bound after a divider keeps the stale checkbox and can overwrite its tag and listener. Resetting favCheck to null at the start of initViews fixes that, and the existing null handling covers the rest. A test should check that a talk favorited by persistent id shows as checked in the list, that its note icon is visible, and that clicking the row opens the detail screen with that persistent id.